The static int array on ItemHandler called packetBuffer is misnamed. It is not a packet buffer. It holds the four-word key that enciphers the login block, deciphers the server's login replies, and seeds both stream ciphers before it is nulled. Anyone reading the login state machine in FileChooser or ItemHandler would take it for a byte buffer and misread the flow. Please give the field a name that says what it is, and update every reference and comment. Login behaviour must not change at all: same key use, same order, same nulling point.

In this file the login flow uses ItemHandler.packetBuffer in three ways. Two states read bytes into inBuffer, call decipherXtea with it, and reset the position to 0. One reads a message string. The other reads sessionIdLow and sessionIdHigh. The state that builds the login packet calls encipher with it over the range from encryptStart to the current position, in both branches, and then back-fills the length. After that it builds connection.cipher from the array, adds 50 to each of the first four words, builds inCipher from the changed array, sets inBuffer's cipher, nulls the field, and moves loginState on. Nothing treats the array as a buffer. It is only ever the key.

The name is the whole problem. "packetBuffer" suggests scratch storage for packet bytes, so the comment about nulling it in state 85 and the +50 seed step read strangely. The ItemHandler declaration already carries a comment calling it the material both stream ciphers are made from. I want the identifier to say the same thing, so I am renaming the field to loginKey. I am not wrapping it in an accessor or a small key type. Every use is a direct static field access, several classes touch it, and a rename keeps the behaviour exactly as it is while fixing how it reads.

Several things stay as they are. The odd constant arguments on decipherXtea and encipher stay. So does the position constant set before the second decipher. The discarded "new IntBuffer(...)" after inCipher also stays. That line does nothing I can see, but removing it is not part of a rename and IntBuffer's constructor might have side effects I have not checked. The two files use different method names for the encrypt step, encipher here and xteaEncrypt in ItemHandler. That is unclear, but it is a separate question.

Beyond this file, ItemHandler's declaration and its own uses need the same rename: two deciphers and two xteaEncrypt calls. Its comments that name the field need it too: "Decrypts with packetBuffer" and "replaces packetBuffer with the in and out stream ciphers". The comment here about packetBuffer being nulled must follow as well, or it will point at a field that no longer exists. Other classes probably touch the field too, perhaps where the key is generated and written into the login block. I still need to search the whole project for packetBuffer and check that the hits left are unrelated names and not stale references.

A test should show that nothing changed at runtime. Drive the login state machine with a fixed four-word key and check three things. The outgoing cipher is seeded with those words unchanged. The incoming cipher is seeded with each word plus 50, for example {10, 20, 30, 40} giving {60, 70, 80, 90}. The key field is null after the packet-building state. A second check should confirm that both decipher states still run before that point: feed enciphered message and session-id bytes and assert sessionIdLow and sessionIdHigh come out right. Passing compilation with no leftover packetBuffer references is the main proof for a rename.